The news detail screen passes bare zeros to Android APIs: one for the WebView background colour and one for the shared-preferences mode. A reader can't tell what they mean without checking the docs. We want the intent visible in the code, with no change in how the screen looks or in how saved font sizes are kept.

In initView, webView.setBackgroundColor(0) sets a fully transparent background, because 0 is the ARGB value of Color.TRANSPARENT. In initFontSetting, getSharedPreferences("FONTSIZE", 0) opens the file in private mode, because MODE_PRIVATE is 0. I'll swap each literal for its named Android constant rather than adding comments, since the constant documents itself and can't drift from the code the way a comment can. That means importing Context here and making sure Color is already imported in this file. The same cleanup goes into WebActivity's background colour, ImageFragment's column count, and SettingActivity's notification defaults.

The values are identical, so behaviour must not change. The preferences name "FONTSIZE" and the fallback of 3 for fontSize stay the same, so a font size users saved earlier is still read back. A check should confirm the WebView stays transparent and that a stored font size survives the change.